The event-bus helper's calls don't line up with the LiveEventBus library version the project builds against. Setting up broadcast support and sending cross-process broadcasts need to compile and work again, with `BusHelper`'s public behaviour left unchanged for callers.

Today `BusHelper`'s init path calls `config.supportBroadcast(context)` when `supportBroadcast` is true. The broadcast helper calls `broadcast(busMsg, foreground)` with two arguments. Both assume an older shape of the LiveEventBus API. The library in use probably sets the broadcast context through `Config.setContext`, and its `broadcast` probably takes a third boolean. I'll adopt those calls instead of wrapping or shimming the library, since `BusHelper` is already the single adapter layer.

For the third argument I pass `false`. I still need to check what that flag controls in the library and confirm `false` keeps today's delivery behaviour. The guard stays as it is, so context is set only when `supportBroadcast` is true, and the observer and auto-clear config is untouched. Elsewhere, callers like `PushManager` move from `post2` to `post`, and `App` gets matching renames, so this is part of a wider API-alignment pass. A test should check that init with broadcast enabled registers the context, and that `broadcast` reaches an observer.